When location services are off and the screen fetches a location, the app should ask the user to turn location on through the system settings-resolution dialog where appropriate. It must not keep launching that dialog, show a toast, or register location listeners in the case the existing no-providers test covers. Otherwise the user is nagged with repeated prompts.

The existing test removes both the GPS and network providers, resets ShadowToast, calls screen.fetchLocation(), idles the main looper, and checks two things: no toast appears and locations.getLocationUpdateListeners() is empty. Once fetching can start a settings-resolution request through an IntentSender on the home activity, those checks no longer cover everything. A stray prompt would go unnoticed, because it is neither a toast nor a listener.

I want the test to pin down that this path starts no new resolution request. Robolectric records these through ShadowActivity.getLastIntentSenderRequest(). I read that value before fetchLocation and use assertSame to check it is the same object afterwards. Comparing against a snapshot works whether or not an earlier step in the test already made a request. A plain null check would break as soon as setup triggers a prompt. The production change to the fetch flow lives elsewhere and probably still needs a look, to confirm this path really skips the prompt.